The exception handler class carries small readability issues that static analysis flags and reviewers trip over. Handlers build a ResponseEntity into a local variable only to return it on the next line, and the constraint-violation loop uses a bare `i` for a ConstraintViolation. This is part of a wider cleanup across the module, which also covers misspelled method names, fully-qualified types and magic strings. The code should read cleanly without any change in the status codes or bodies the handlers return.

Three handlers in this class end the same way. The generic one that puts "jrfcore.handled.exception.generic" returns 500. The ConstraintViolationException one and the MethodArgumentNotValidException one return BAD_REQUEST. Each assigns a freshly built ResponseEntity to a local named `response` and returns it right away. The temporary holds nothing and is exactly what "immediately returned local variable" checks complain about. I'll return the constructor expression directly. In the constraint handler the loop variable `i` reads like an index, so I'll rename it to `violation`.

Behaviour must not move. The body maps and statuses stay identical. The constraint loop still writes every message to the single "jrfcore.input.validation.error" key, so the last violation the set yields still wins, as the existing comment says. I'm deliberately not touching that here, because changing it would alter the response contract and doesn't belong in a cleanup. The other files in this sweep get the same treatment: renaming getGetRespurcePath, dropping java.net qualifiers and replacing the JNDI literals with constants. None of that interacts with this class. The useful tests are ones asserting 500 with the generic key, 400 with one validation-error entry for constraint failures, and 400 with a ValidationError body for binding failures. If any of those aren't there yet they're probably worth adding before calling this done.